Some panels in the AVM2 configuration tabs show controls that do not fit. The Trap Status panel tells its parent it is shorter than its contents, so the lower rows get cut off. The decode settings panel and the Level Bar 1 and 2 window settings panel also have controls that run past the panel's edge or sit on top of each other. Every control on these panels should be fully visible and kept apart from its neighbours.

These panels use no layout manager. Each child sits wherever its setBounds call puts it, and the panel's preferred size is just a number it reports to the parent. Nothing ties that number to where the children actually are. TrapStatusPanel reports 416 by 307, but its last row ends at y 545, so any parent that honours the preferred size clips everything below 307. I'll raise the height to 550 and say why in the comment. TrapEnablePanel reports the same 416 by 307 and is probably sized for the same reason, so it gets 550 too. Moving these panels to a real layout manager would mean rebuilding every absolute position, which is far more change than correcting the sizes. The decode and level bar panels probably need their child bounds adjusted, and I still need to look at each of them.

The test should catch this class of mistake directly. It builds an AVM2ConfigTabPane, finds each panel by class with a recursive search, and checks that every direct child's right and bottom edges stay within a given size. For TrapStatusPanel that size is the preferred size, because that is what the parent uses. The other two are checked against their own size. For the level bar panel, its second child, the vertical control, must not intersect any sibling. The check covers only direct children, not controls nested deeper.